The presenter methods that the team, chat, video and trip-collection screens call have names that do not match what they do. For example, the call that joins a fleet with a code is named verifyCode, and the call that likes a feed is named loadUserInfo. The names should say what each request actually does, so callers stop misreading which request they are sending.

In TeamFragment, deleteById hides the keyboard and then checks the "verification" entry in MApplication.preloadManager. If its state is "1", it calls presenter.verifyCode with userCache and the code. Otherwise it shows the real-name toast. The comment calls this a verification gate, and the method name reads as if it checks the code again. What it does is submit the code to join a fleet, so a reader is misled.

I am renaming it to joinFleetByCode across the presenter interface and every implementation, and I am keeping the gate and the arguments as they are. Renaming only the call site would leave two names for one request, so the change has to go all the way through. ChatActivity and CarHaileActivity call the same method and need the same rename. Related misnamed methods are being renamed in the same pass, such as loadUserInfo/removeItem to likeFeed/unlikeFeed and buyFuel to rewardFeed. The comment in deleteById also has to name the new method.

This is a rename, so behaviour should not change. The main check is that the project compiles with no stale callers. A test should pin down that the gate still routes state "1" to the join-fleet request and shows the toast otherwise.